The QR screen for a selected route has fallen out of step with the route and QR rework. It still reads the route's icon and lines under their old names and takes the QR image from the wrong view model. It should show the route's icon and lines and the QR drawn for the trip. Once a QR's time runs out, it should show a refresh image the user can tap to ask for a new QR. The screen also needs a way to reset its QR state.

In the route flow, `ShowQrFragment` currently sets the icon from `iconRes`. It checks `lines.isEmpty()` and either clears the adapter's lines and notifies, or calls `updateLines`. It builds `LinesAdapter` with an empty `ArrayList`, and it observes `qrBitmap` on `validateQrViewModel`. The route model now exposes `iconId`, which the routes list already uses, and `linesId`. `LinesAdapter` now takes no constructor argument and fills through `setLines`. `ZenvaRexViewModel` now owns `qrBitmap` along with the trip, timeout, error and blocked-QR state. So the image has to come from there, or it will never change once the shared view model draws the QR. I am keeping the empty-list branch as it is: clear and notify. That way a route with no lines does not leave the previous route's lines on screen.

For the expired QR, I am adding a small public entry point that runs `FragmentActionRunnable(this, 1)`. I expect action 1 is the one that shows the tap-to-refresh image, but that still needs a look. I am also adding a thin `resetState` that forwards to `zenvaRexViewModel.resetState()`, so callers outside the fragment can clear the QR state without reaching into the view model. Whether anything else still reads `validateQrViewModel` here needs checking. A test should pin down three things: an empty `linesId` clears the list, a non-empty one fills it, and a bitmap posted to `zenvaRexViewModel.qrBitmap` reaches `binding.code`.